The integration test classes label their Javadoc comments with "Job N" numbers: "Jobs 1-3 and 22-24", "Job 4:", "Job 6, weapon 1:" and so on. Those numbers come from a list that someone reading the tests does not have, so they add nothing. They will also go wrong as soon as tests are added, split or moved between classes. Each class and test comment should describe only the behaviour it covers, in plain words, so the suite explains itself and stays correct when it is reorganised.

In this class, StartIT, the class Javadoc reads "Jobs 1-3 and 22-24: start, menus, new game, options, exit, errors." Each test comment also opens with "Job 1:", "Job 2:" and so on up to "Job 24:", followed by a description of the behaviour. The descriptive part is already good. For example, exit ends the loop, releases map and images, and destroys the MIDlet instead of pausing it. The numbers are what cause trouble. They point to some external plan, so a reader has to guess what they mean. They also tie tests to an order that the file layout does not follow: StartIT holds 1-3 and then 22-24. PauseIT, MapsIT, BattleIT and WalkIT use the same scheme. MapsIT even lists Job 17 before Job 16.

I'll drop the prefix and capitalise the first word of what follows, so "Job 3: the intro types its pages…" becomes "The intro types its pages…". I won't renumber or rewrite the descriptions, because they already say what each test checks. For class comments that were only a list of numbers, I need a short summary. BattleIT becomes "Battles in room B of the start map…", keeping the crawler and drone positions. WalkIT becomes "Play on the start map…", keeping the start position and facing. There is one awkward case in BattleIT: "Job 6, weapon 1:" has no clean text after the number, so it becomes "Weapon 1: the extinguisher…".

This only touches comments, so test names, assertions and behaviour stay exactly the same, and no new test is needed. A normal compile and test run is enough. Afterwards I should search the remaining test sources for any "Job" reference I've missed, in the files I haven't opened yet as well as these, and fix them the same way.